In the chunk-reassembly code, two read paths compute a boolean called `flag` that says whether an incoming chunk begins a new message (a non-empty prefix that the text starts with). The name says nothing about what it means, which makes the buffering and flushing logic hard to follow and review. The variable should be renamed so its purpose is obvious, with behaviour left exactly as it is.

In two places the code computes `flag` as true when `prefix` is non-empty and the incoming text starts with it. The first path trims `str` before the check and then branches inside a `synchronized (this)` block. The second path checks `str` untrimmed: if `mainH` has a pending message 0, it removes it and, when `flag` is set, flushes `builderStr` through `handlerReadData`. It then clears the buffer again when `flag` is set. The comments already explain that a prefix-led chunk starts a new message, but a reader has to get that from the expression and the comments, not from the name. I'm renaming it to `startsNewMessage` in both places. That's a pure local rename, so no caller or other file is affected.

I'm not unifying the trim difference between the two checks or pulling them into a shared helper, even though the duplication invites it. That would change matching for chunks with leading whitespace in the second path, and it belongs in its own change. Existing tests, if any, should pass unchanged. A check that a prefixed chunk still flushes the prior buffer exactly once would confirm nothing moved.